The double-thumb range slider gives wrong numbers whenever the minimum of the range is not zero. The thumbs start at the wrong places, and the min and max values read back from them do not match where they sit. Dragging is also off: a thumb jumps or stops early when the slider is not at the left edge of the screen.

The ends of the track should match the range's minimum and maximum, and values in between should be spread evenly. A range where minimum equals maximum must not crash, and dragging should follow the finger wherever the slider is placed.

Right now the ACTION_MOVE handlers for both thumbs take the pointer position from event.getRawX(), which is in screen coordinates. All the bounds checks in those handlers compare it against thumb positions and the slider's width, which are in the slider's own coordinates. So if the slider sits anywhere but the left edge of the screen, the check and the new x are shifted by that offset. I want the pointer position in the parent's coordinates. That is the dragged thumb's getX() plus event.getX(), because event.getX() is measured relative to the touched view. I leave the bounds checks themselves as they are.

The value mapping has a different bug. When placed first, the left thumb's x works out to (minRange - mMinRange) * trackWidth / mMaxRange. It subtracts the minimum but still divides by mMaxRange, not by the span. The right thumb uses maxRange * trackWidth / mMaxRange and ignores mMinRange completely. getMinValue and getMaxValue then try to undo this with extra terms: one built from mMinRange and the gap between the thumbs, the other an odd fraction with a +1 in the denominator. Neither is the inverse of the placement, so values only come out right when mMinRange is 0.

I won't patch each formula on its own. I'll use one plain linear map everywhere. Position is (value - mMinRange) * track / (mMaxRange - mMinRange), and value is mMinRange + x * (mMaxRange - mMinRange) / track. That way placement and readback undo each other, and when mMinRange is 0 the results are the same as the examples in the existing comments (100*460/300 ≈ 153.3 and 200*460/300 ≈ 306.7). I'll update the comments so they give the shifted formula and no longer say the right thumb is unshifted.

Dividing by mMaxRange - mMinRange is a problem when only one price exists, because the span is zero. When placing the thumbs I guard on mMaxRange > mMinRange: if the span is empty, the left thumb goes to 0 and the right thumb goes to trackWidth. The getters need no guard. They multiply by the span rather than dividing by it, so both return mMinRange in that case. setInitialX keeps its current unshifted formula. It probably still needs a look, as does the fact that the left thumb's trackWidth uses half of iv_right's width while the getters use rightOffsetToAdd.

A test should check these cases:
- With a range of 100..300 and the selection at the full range, the left thumb sits at 0, the right thumb sits at the track end, and the getters return 100 and 300.
- A selection in the middle reads back close to what was set.
- Equal min and max places the thumbs without an arithmetic error and both getters return that price.
- A drag handled while the slider is offset on screen moves the thumb by the pointer's movement within the parent.